Permission checks and color lookups across the app currently go through an in-house `ColorCompat` helper under `config.listeners`, and some imports point at packages that are being reorganized. The wanted outcome: these calls use the standard AndroidX compat API, and imports resolve to the current package locations, so the code stays consistent and maintainable.

Here, `saveLastPlayedList` skips local tracks when the READ_EXTERNAL_STORAGE permission is not granted. It checks this with `ColorCompat.checkSelfPermission` from `config.listeners`, and it imports `SourceTypeChecker` from `media`. The helper is oddly placed: a listeners package, and a name that suggests color work even though it also does permission checks. Other files use the same class for both `checkSelfPermission` and `getColor`, and those are exactly the calls AndroidX `ContextCompat` already provides with matching signatures. So I am switching to `androidx.core.content.ContextCompat`, not renaming or moving the custom wrapper. `SourceTypeChecker` is probably moving to a `source` package, so its import has to follow.

The behavior should stay the same: a non-granted permission still means `continue`. I'm assuming `ColorCompat` only delegated to the platform check, and I still need to confirm that. Every other call site has to migrate in the same sweep so the old class can go away. A test should pin down that local sources are skipped without the permission and kept when it is granted.